The React Native Target bridge calls Adobe Target through an unclear entry point, `z_2.b`. It builds its parameters by assigning builder fields and passing the builder to a constructor, and it imports `TargetParameters`/`TargetRequest` from a bare `target` package. The bridge should use the Adobe Target SDK's real public API for requesting location content, so that it compiles against the SDK. It should behave the same way, including the five-second timeout.

Today the bridge module converts the ReadableMap to a string map and sets `builder.parameters` directly. It constructs `TargetParameters(builder)`, posts the timeout runnable, and then calls `z_2.b` with a list containing one `TargetRequest` that carries the mbox name, the parameters, the default content and a callback. `z_2` is an unclear name. The parameter and request classes come from a top-level `target` package rather than from the SDK's `com.adobe.marketing.mobile.target` package. The fix is to call `Target.retrieveLocationContent` and build the parameters through the SDK's fluent builder: `parameters(...)` followed by `build()`. A constructor that takes a builder is the pattern the existing code suggests, but I won't keep it, because the SDK builder exposes methods, not public fields. The Java promo service has the same pattern with `MboxParameters` and `MboxRequest`, and it needs the same migration. There the header map is used for both the mbox parameters and the profile parameters.

The timeout handling should stay exactly as it is. The runnable is posted before the request is made, and the `settled` AtomicBoolean guards against settling twice. A test should check three things: the request goes out with the expected mbox name, parameters and default content; the content callback resolves the promise once; and a callback that never arrives settles the promise after the timeout.